LookUpEditText still depends on the bitlist EqualityHelper just to compare the old and new selected item. We want the widget to stop relying on that helper and use the null-safe equality support already available from AndroidX. Selection listeners must keep firing only on a real change.

Right now the selected-item setter in LookUpEditText calls EqualityHelper.areEqual on the current selectedItem and the incoming one. It does this before setSelectedItemSilently overwrites the field, so that listeners fire only when the value really changes. The only reason for the bitlist import is that one null-safe comparison. I am removing dependencies on that package here, and another class is also moving an import off a bare package. So I will call ObjectsCompat.equals from androidx.core.util. It gives null-safe equals semantics and does not require java.util.Objects, which older API levels lack.

The order must stay the same: compare first, then the silent set. Otherwise changed would always be false. A test should pin down null to null (no notification), null to an item, an item to null, and two distinct but equals() items (no notification). I still need to check whether other classes use EqualityHelper before the dependency can be dropped.